When TaskActivity is recreated, for example after a screen rotation or after the process is killed and the activity restored, the rewards screen ends up with an extra RewardsFragment layered over the restored one. That wastes resources and can cause visual glitches. Only one rewards fragment should ever be present.

In onCreate, TaskActivity always creates a new RewardsFragment and adds it to R.id.fragment_container_layout, with a fade animation and commitAllowingStateLoss. When the activity is recreated, the FragmentManager re-adds the fragments it saved itself. The unconditional add then puts a second instance on top of the first. Every later recreation adds one more, so the stack keeps growing.

The usual fix is to run the transaction only when savedInstanceState is null, which means a fresh launch, and let the FragmentManager restore the fragment the rest of the time. I could instead look up an existing fragment with findFragmentById and replace it, but that throws away its restored state for no benefit. The null check is simpler and idiomatic. The para map and the back-button listener have to keep running on every onCreate, so only the fragment block goes inside the guard. A test should rotate or recreate the activity and check that the container holds exactly one RewardsFragment.